When a free user hits the daily chat limit in the AI assistant, the app sends them to the plain subscription screen. We want that moment to open the extra-offer screen instead, so users who run out of chats see the offer shown elsewhere in the app.

In Ai_Activity, when canUseChatCredit() fails and isUserSubscribed is false, the code shows a toast about the daily limit of 3 chats and then starts SubscriptionActivity. Subscribed users only get the "try again tomorrow" toast and no screen change. The need is only the destination: the upsell at the limit should be ExtraOfferActivity, which probably presents the same extra offer that MainActivity shows through its own offer logic.

The fix is to start ExtraOfferActivity in place of SubscriptionActivity and swap the import. The toast text, the limit check and the subscribed branch stay as they are. If SubscriptionActivity has no other callers, its import goes from this file. ExtraOfferActivity still needs checking: it must be declared in the manifest and must handle being launched without extras from this screen. A test should confirm that an unsubscribed user past the limit gets ExtraOfferActivity, and that a subscribed user gets no activity started.